The radio activities tell the audio service which player to use with a bare 3. They write it to `audioService.playerType` and pass it as the PLAYER_TYPE extra on play and start intents. The number means "stream player", but nothing at those call sites says so, and it is repeated dozens of times across several radio screens. That makes the code hard to read and easy to break if the service's numbering changes. Every place that selects the stream player should name that choice clearly and take its value from the audio service itself. Behaviour must not change.

This radio activity hands the playlist to `AudioService` in many places, and each time it also sets `audioService.playerType = 3`. That happens when the service connects and has no playlist or a matching one, and when a refreshed playlist is pushed while `isPlaying`. It also happens in the play button handler, the pause and stop context actions (cases 16 and 17), and the removal path before `stopPlayback()`. The playlist sync helper and the track-tap handler set it too. Separately, the PLAY intent, the track-click intent and the START intent used for `bindService` all put 3 into the `com.mivorio.dev288282.app408032.extra.PLAYER_TYPE` extra.

The problem is that 3 is a magic number. The intent extra and the field have to agree with whatever the service uses to pick its stream player. Nothing ties them to it except the literal. The sibling radio activities use the same pattern; the 136567, 136568 and 136576 classes each have their own copies. So one meaning is written out as a number in many places with no compiler check.

The fix is to have `AudioService` own the value as a named constant, `PLAYER_TYPE_STREAM`. Each activity then refers to that constant, both when it assigns `playerType` and when it puts the extra. An alternative is a private constant in each activity or in `MivorioActivity`. But the number belongs to the service's protocol, and it is the service that reads the extra and branches on `playerType`, so the service is where it should live. A shared base-class constant would still leave the service as a second place holding the number. An enum would be cleaner in theory. But `playerType` is an int field and the value travels through `Intent.putExtra` as an int, so switching to an enum would mean changing the field type, the extra encoding and the service's reading side. That is a larger change than this job needs.

Edge cases are mostly about keeping behaviour the same. The constant must equal 3 exactly, and it must be a compile-time `int` so `putExtra` keeps the int overload and the service's `getIntExtra` still reads it. If the service probably switches on player type, a `static final int` keeps those case labels legal. I must not change the statements around each assignment. The `setAutoStart(false)` calls stay as they are. The pause/stop guards stay as they are, with `matches` plus `isCurrentIndex` here and `isValidIndex` in 136576. The `startService` calls stay as they are. The context-menu case numbers 16 and 17 are also bare literals, but they are a separate matter and I leave them alone.

Beyond this file, the other radio activities need the same substitution, some of which are probably not yet done. `AudioService` needs the new constant, and its own checks against 3 should probably use it too; that still needs a look. I should also search for any remaining `playerType = 3` or PLAYER_TYPE extras with a literal value, so no call site is missed, since a missed one would still work but keep the duplication.

A test should pin down that `AudioService.PLAYER_TYPE_STREAM` equals 3. It should also check that an intent built by the play path carries that value in the PLAYER_TYPE extra. And it should check that after the activity syncs its playlist, `audioService.playerType` equals the constant. Together these show the refactor changes nothing the service sees.